A newly installed app, or one whose settings have been reset, has no ringtone setting at all, so incoming calls have nothing to play until the user picks a ringtone by hand. Out of the box, the app should ring with the phone's default ringtone.

SipSettings builds a map of defaults for its keys: XMPP presence status, dialpad vibration and sound, a list of codecs, and others. The "settings_key_ringtone" key has no entry in that map. So on a fresh install, or after SipSettings.resetInstance(), reading the ringtone setting probably gives nothing usable, and the ringing code has no URI to play. I'll add a default for that key using Settings.System.DEFAULT_RINGTONE_URI, stored as a string because the other defaults are plain strings and booleans. Pointing at the system's "default ringtone" alias is better than picking a specific sound file, because it follows whatever the user has chosen in the phone's own settings.

This needs the android.provider.Settings import. Someone should check that the ringtone preference screen and the ringing code parse this string as a Uri. A test should reset the settings and confirm the ringtone value equals DEFAULT_RINGTONE_URI's string, and that it is never empty.